When a template list response cannot be read or parsed, the callback posts its own failure notice to the listener. Failure reporting for template loading should come from one place, so this callback should stop reporting failures itself. The listener should then hear exactly one outcome per request.

Today `onResponse` keeps a `delivered` flag. It parses the body into the "data" object, caches the results, and posts a `SuccessNotifier` on the handler from `TemplateCache.getHandler`. If any exception fires before that post, the catch block posts a `FailureNotifier`. If the exception fires after it, for example in the duration logging, the flag suppresses the notice. This gives the callback its own failure path alongside whatever the rest of the loading code does. I want failures reported in one place, so I am dropping the flag and the failure post. The catch block will only print the stack trace.

The cost is that a malformed body no longer reaches the listener from here. I have to confirm that the other files in this change report that case. Otherwise the list would wait forever, and this is the part I most need to check. A successful response is unaffected: the success post and the conditional logging on `loadStartTime` stay as they are. Tests should cover two cases. First, a bad body produces no failure notice from this callback and still ends with exactly one failure at the listener. Second, a valid body produces exactly one success.